After the ImGui overlay draws, the game's blend state is not put back as it was. If the game had set different blend factors for colour and for alpha, both end up sharing the colour pair once the overlay has rendered. The alpha factors the game chose are lost, and later game rendering blends alpha wrongly. The overlay should leave the blend function exactly as it found it, with the colour and alpha factors each restored, so that embedding ImGui has no visible effect on the game's own drawing.

Right now the render path saves the blend function by querying GL_BLEND_SRC and GL_BLEND_DST. It saves the blend, depth, cull and scissor enable flags alongside. After ImGui draws, it restores the capabilities and calls glBlendFunc with the two saved values. The legacy GL_BLEND_SRC/DST queries report only the RGB factors, and glBlendFunc sets RGB and alpha to the same pair. So any separate alpha factors the game had configured are overwritten with its RGB factors. Whatever ImGui's backend set for alpha is replaced too.

The fix is to query the four GL14 values, GL_BLEND_SRC_RGB, GL_BLEND_DST_RGB, GL_BLEND_SRC_ALPHA and GL_BLEND_DST_ALPHA. Then I restore them together with glBlendFuncSeparate. When the game had used a plain glBlendFunc, the RGB and alpha pairs are equal, so restoring them separately gives the same result, and I don't need a special case. I'll add the GL14 import. I keep the existing capability save and restore, and the later unbinding of the vertex array and program, as they are. Blend equation state is another thing ImGui might touch. It is not part of this change, and whether it needs the same treatment still needs a look.

The test should set a deliberately asymmetric state with glBlendFuncSeparate, using SRC_ALPHA and ONE_MINUS_SRC_ALPHA for colour and ONE and ZERO for alpha. Then it draws a frame and asserts that each of the four queried values comes back unchanged. The alpha pair differs from the colour pair, so the old glBlendFunc restore would fail this test, and each factor is checked on its own.